Full-bright packed light appears as a raw magic number across the client renderers, sometimes as 15728880 and sometimes as 0xF000F0. Readers have to recognise these as the same value. Every full-bright site, including the mesh particle group's orb sphere, should use one named, self-explanatory value.

Right now the particle group renders each orb sphere with a literal 15728880 as the packed light. A comment above it says "full-bright light" to explain what that number means. Other renderers use the same value, some as 15728880 and some as 0xF000F0: the elevator paths, the torex flash, the AMS beams, glyph rendering, the null figure's eyes, the cursed door lamp and the cloud renderer. The need is readability and consistency. A reader shouldn't have to decode the packed block and sky light by hand, and two spellings of one constant make a grep miss half the sites.

I'll use vanilla's LightTexture.FULL_BRIGHT rather than defining a project constant. It is the established name for this packed value, it is already on the client classpath, and a local constant would duplicate it. Each site needs the LightTexture import. Behaviour should not change, because the value is the same. A test isn't really warranted beyond checking that the orbs still render unaffected by world lighting.